Every request in the common HTTP helper that needs the signed-in user repeats the same three steps: build a GET tagged with its service name, then attach the uid and the token. The main, IM and live modules each keep their own private copy of that same builder. So there are four places that decide how a user request is authenticated, and they can drift apart. I want one shared way to start a user-authenticated request that every module uses. The parameters sent, the tagging and the cancel behaviour should stay exactly as they are now.

Today each user-bound method in CommonHttpUtil calls HttpClient.getInstance().get(name, name) itself. It then chains params("uid", uid()) and params("token", token()) before its own parameters and execute. This covers getBalance, getFiatMoney, setAttention, updatePushId, getChannelList and about a dozen more. MainHttpUtil, ImHttpUtil and LiveHttpUtil each define a private static user(String name) returning GetRequest<JsonBean>. That helper does the same thing, but reads CommonAppConfig.getInstance().getUid() and getToken() directly. Nothing is broken. The cost is duplication: if the way a user request identifies itself ever changes, four files have to change in step, and one could easily be missed.

The common module is the natural home because the other three modules already depend on it for HttpClient, HttpCallback and JsonBean. I will add a public static user(String name) to CommonHttpUtil with the same signature the private copies have. It will use CommonHttpUtil's own uid() and token() helpers, which the existing methods already rely on. Those helpers probably just wrap the same CommonAppConfig getters the module copies use, but I should confirm that before deleting the copies. I also need to check that CommonHttpUtil already imports GetRequest and JsonBean.

Keeping the name user and the exact return type matters. The call sites in the other modules then keep working unchanged through a static import of CommonHttpUtil.user, and only the private definitions go away. I considered a base class the util classes extend, but these are all-static utility classes, so a shared static method is simpler. I also considered making HttpClient add uid and token to every request. That would change requests that deliberately go without them, such as the config load and whatever else in these files skips the pair. The new helper stays opt-in, exactly as the current code is.

Inside CommonHttpUtil I will replace the repeated three-line prefix with a call to user(...) in each method that has it. Every method keeps its extra parameters and its callback. Request order is unchanged: uid and token first, then the method's own params. The tag stays equal to the service name, so cancel(tag) still reaches these requests. Methods that never sent uid and token are left as they are. In ImHttpUtil the imports of GetRequest, CommonAppConfig and JsonBean become unused and can go. In LiveHttpUtil only GetRequest goes, because PostRequest and CommonAppConfig are probably still used there. MainHttpUtil's remaining imports need a look for the same reason.

One edge case is timing. The uid and token must still be read when each request is built, not cached when the class loads. Otherwise a login or logout in between would send stale values. Since user(...) calls uid() and token() on every invocation, that holds. When nobody is signed in, the request still carries whatever those getters return, just as now. I will not change that behaviour here.

A test should build a request for a few of the rewritten methods and assert three things: the tag equals the service name, uid and token hold the current CommonAppConfig values, and method-specific params such as fiat_id, touid and payment_type are still present. A second check should change the stored uid and token between two calls and confirm the second request carries the new values. A compile of the main, IM and live modules confirms the static imports resolve and no private copy is left behind.